Once logged in, a console user's pages give no sign of how the directory server is doing. They also show nothing of what a task reported after it ran: a task that refuses part of a save, such as an SSL key password confirmation that does not match, says nothing about it. There is also no way to log out from the start page. After a logout, the login page says the session expired, which is misleading.

A directory user's pages should open with the server's status (running, stopped or unreachable, safe mode) and the last task message, plus a Log out link. A console administrator's pages should have no server banner, and the login page after a logout should say so.

Right now WnServlet prints whatever renderer.getWebPage returns and adds nothing at the top. The start page from IDSLoginServlet shows only a greeting and the navigation list. On "WnLogout.x", WnServlet invalidates the session and redirects to the context root. The login GET then sees a requested session id that is no longer valid, so it shows SESSION_EXPIRED. That explains the wrong message. Messages that tasks post to the session's status manager are never printed, so the user never sees them.

I'll give IDSLoginServlet a single static statusArea(session, task) that builds the page head, and call it from both places. I prefer one helper over separate markup in the login servlet and in WnServlet. Directory users get an IDSServerStatusBean banner with the state image, its title and the server name. Console administrators get no banner at all. After the banner comes the status-manager message for the named task. WnServlet passes the "task-name" from the user's web hash table. The start page passes null, meaning whichever task reported last, so a task that closes on OK still shows its message on the start page the console returns to. WnServlet inserts the head just after the "<body ...>" tag's closing ">". The start page also gets a Log out link that points at WnServlet. For logout, the redirect gains a loggedout parameter. The login GET checks it before the expired-session test, because the invalidated session id would otherwise still win. That needs a LOGGED_OUT text, and probably a LOGOUT text too, in the message resources.

Edge cases: the server may be stopped or running in safe mode, and each state needs its own image and title. The console-admin check must keep "IDSgui/" out of the admin's pages entirely. If a page has no "<body", the insert point goes wrong, so the rendered pages still need a look to confirm they all have one.

The tests should pin down several things. The start page for a root login shows ServerGo.gif with "The server is running" and the Log out link. After stopMain, the serverproperties page shows ServerStop.gif with "The server is stopped or cannot be reached", and after startMain(true) it shows ServerSafeMode.gif, with a finally block that restarts the server normally. Following the logout redirect should reach a login form that says "You have logged out." The SSL password mismatch should show "The passwords do not match." in a status paragraph, and an unchanged audit log settings OK should redirect, with "Nothing was changed." appearing on the start page. The existing console-admin test should also assert that "IDSgui/" is absent.